Null-argument checks across the app go through a project-local `Checks` helper in the `unnamed` package. Its method names are not consistent from file to file: `checkParameterNotNull` in some places, `checkNotNullParameter` in others, plus `nullSafeEquals`. The code already depends on the Kotlin JVM runtime for other support classes. Keeping a second, home-grown set of checks beside it adds one more thing to maintain and read.

All of these checks, in the invites profile page and the other affected screens and response models, should use the standard Kotlin runtime checks. Each check should keep the same parameter names and still reject nulls.

Today the invites profile fragment guards its non-null inputs with `Checks.checkNotNullParameter`. This covers the `response` argument in the invites `onSuccess` callback, `adapter` in `initAdapter`, and `feed` in `showFeedOptions`, `onFeedSentToHot`, `onFeedDeleted` and `onFeedPinned`. It also covers `battle` in `onBattleHidden` and `view` in `onViewCreated`. Each call passes the parameter name as a string so that a failure names the offending argument. `getInvitesResponse` is deliberately not checked, because the code handles a null body by yielding a null list.

The problem is not a bug in any single call. It is that the project keeps its own `Checks` class while also relying on `kotlin.jvm.internal` classes: neighbouring files already import `DefaultConstructorMarker` and `FunctionReferenceImpl`. The helper's API has also drifted. Some model classes call `checkParameterNotNull`, while the fragments call `checkNotNullParameter` and `checkNotNullExpressionValue`, and one parcel writer uses `nullSafeEquals`. `Intrinsics` from the Kotlin runtime already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the argument shapes these call sites use. Moving to it gives one naming scheme and removes a duplicate utility.

I am choosing `Intrinsics` over something like `Objects.requireNonNull` because it keeps the calls one-for-one. The same two arguments go in: the value and the name string. That keeps every message string exactly as it is now, such as "response", "adapter" and "feed". The exception type and message format Intrinsics produces may not match what `Checks` throws today. I still need to look at `Checks` to confirm, since anything catching a specific exception type would notice the difference. In this fragment I swap the import of `unnamed.Checks` for `kotlin.jvm.internal.Intrinsics`, and leave the other `unnamed` imports alone.

The same substitution has to happen wherever `Checks` is used. That includes the photos profile fragment's expression-value checks, the parcel creators and `writeToParcel` methods in the what's-new and sign-in responses, and the top-items response constructor. It also covers the support-ticket conversion. In `WhatsNewResponse.Properties`, `areEqual(isUserPremium, Boolean.TRUE)` must keep treating both null and false as 0, and only true as 1. Once every caller is moved, I should search for remaining references before deciding whether `Checks` can be deleted.

A test should pin down that the behaviour at the boundary holds. Calling `onSuccess` with a null `response` should still fail, while a null `getInvitesResponse` with a valid response should not. Passing null to `initAdapter`, or to the feed and battle listener methods, should fail and name the parameter. For the parcelable models, a write/read round trip should confirm the premium flag maps null and false to false and true to true.